When I open the child-development window for one child and then for a sibling, the second window still offers the first child's measurement dates in the date selection. It also shows that child's height and other measurements, and the charts plot them too. A child with no recorded measurements should get an empty set, not their sibling's data. This leaks one child's growth data into another child's record and can lead to wrong entries being saved. Each load should show only the loaded child's own examination dates and measurements.

Right now measurementsByDate is a static HashMap shared by every GrowthPane. In loadChild I only add to it: each date in exam.getBodyIndex() gets a new MeasurementSet via putIfAbsent, and nothing is ever removed. Then every set in the map, including sets for dates carried over from an earlier child, calls load(exam) on the heightPane and the other panes. The charts are rebuilt per MeasurementType, and plotData receives the same map. So a second child inherits the first child's dates. If those sets save back into the exam, that would also explain stale entries showing up in the sibling's body index, though I still need to check the save path.

The simplest fix is to clear measurementsByDate at the start of the chart/measurement part of loadChild, before the charts are created and plotData is handed the map. Then the map is refilled only from the current exam's body index. I could make the map an instance field instead, but it is static on purpose: the class doc says every instance shares it, and other code probably reads it through the class. Clearing keeps that contract while removing the leak. The putIfAbsent stays harmless. I also need to update the class comment and the field comment, which currently describe the keep-forever behaviour.

A test should select one child and record a measurement. It should then add a sibling, select him, open the window, step through it, and assert that his PhysicalExaminationRecord body index is still empty. The edge case is a child with no body-index dates at all: after clearing, the map must simply stay empty.